Logging across the app is inconsistent. Some classes call a short-named logger, `me.zalverel.utils.L`, while others import `LogUtil` from packages like `me.zalverel.d` or `me.zalverel.util`. Every caller should go through one logging utility under one import path, so logging behaves the same everywhere and is easier to maintain.

In LiveGuessX5Fragment, the page-finished handler clears the loading animation, reads `webView.getUrl()`, and logs it through `L.e`. Before logging, it cuts the URL at the first '?' so the token parameters stay out of the log. The fragment imports `me.zalverel.utils.L`. Sibling fragments import the same `L`. Other classes point at `LogUtil` in differently named packages. The logger is effectively split across several names.

Here I only swap the import to `me.zalverel.utils.LogUtil` and call `LogUtil.e` with the same trimmed-URL expression. The query-stripping logic, including the null check and the `indexOf('?') >= 0` guard, must stay exactly as it is. I'm not changing `LogUtil` itself. I still need to confirm it has a one-argument `e(String)` overload like `L` had, plus a two-argument `e` and a one-argument `d` for the other callers. The other callers move to the same import. A build that compiles with no leftover `L` references is the main check. A test could also assert that a URL with a query is logged without its query part.